The Session accessors have names that don't describe what they return. The "territory" property reads getRetryCount, "fromLanding" reads isRemembered and "keepScreenOn" reads isNotificationsEnabled. This makes the analytics code look wrong and is easy to misuse. The accessors should be named for what they mean.

Right now MixPanelTracker fills the "keepScreenOn", "fromLanding" and "territory" event properties from session.isNotificationsEnabled(), isRemembered() and getRetryCount(). Those getters return the keep-screen-on flag, the from-landing flag and the territory id. Only their names are misleading. getStoredName is used the same way as the user id in MainActivity for tracker.setUserID and feedback. I want the names fixed so a reader can check each property against its source at a glance. I don't want to change what gets sent.

I'm renaming the methods on the Session interface to isKeepScreenOn, isFromLandingPage, getTerritoryId and getUserId. I'm also renaming the matching preference fields and constructor parameters in UserSession. Every caller has to follow: MixPanelTracker, MockTracker, MainActivity and UserSessionTest. The preferences themselves are untouched, so stored data still reads the same. UserSessionTest should still pin down that after clearing, getUserId() is null and getTerritoryId() is 0. The "isTracking" and "isScreenOn" mappings are outside this rename and still need a separate look.